The order task card no longer builds. Its collaborators have been reworked. The details button's state type and the contact action variants now go by different names. The action button and details button take their label and icon through setter calls. Stop tasks report completed and failed status through methods, not properties. The card should compile against these APIs and still behave exactly as before: the details button shows a completed or active state, and the call and text buttons appear in that order with the right labels and icons, enabled only when the customer has a phone number and the task has not failed.

Right now OrderTaskView reaches into its collaborators with Kotlin property syntax and the old names. setTaskType picks between OrderStateButton.State.STATE_ORDER_COMPLETED and STATE_ACTIVE. addActionButton assigns text and image on an ActionButton2 inside apply, and the when over the action matches CallAction and SmsAction. The bind code assigns text on btnDetails and reads stopTask.isCompleted and stopTask.isFailed as properties. None of this resolves any more. The state enum is now OrderState, the contact actions are Call and SMS, and the button label, icon and task status are exposed as plain methods. Probably none of these map to synthetic Kotlin properties.

I will adapt the call sites and leave the collaborators alone. I could add typealiases or property shims to ActionButton2 and StopTask. But other callers, such as the slide listeners and StopOrderCard, are already moving to isCompleted(), so compatibility shims would only keep two spellings alive. The mapping stays the same. A completed task still gets the completed state and anything else gets the active one. Both action buttons stay enabled only when hasPhone holds and the task is not failed. Call is still added before SMS, so the constraint chain order is unchanged.

There are a few subtleties. Inside btnDetails.run and the ActionButton2 apply block, a bare setText must resolve on the button receiver, not on the outer ConstraintLayout. The card itself has no setText, so that works, but it is worth checking. context.getString inside apply still uses the button's context, which should be the same one. The when over ContactAction has to stay exhaustive with the renamed variants. If ContactAction is sealed, the compiler will flag any variant I miss. setImage receives a nullable drawable from ContextCompat.getDrawable, and I still need to check that its parameter accepts null.

A test should pin down four things. A completed task puts the details button in the completed state and an incomplete one in the active state. The call and text buttons are disabled when the phone is blank or the task has failed, and enabled otherwise. The call button comes before the text button in the container. The buttons carry the job_call, job_text and job_details labels.